The Robolectric test host resets the app's database singletons between tests, but other static state survives from one test to the next. This includes the current favourites row, the desk's current favorite, and the history id counters. Screens that an earlier session started also linger. New favourites and history tests need each test to start clean so that results don't depend on the order the tests run in.

Right now Host.fresh clears only DatabaseHelper.instance and SQLiteHelper.s_SQLiteHelper by reflection, then grants storage permission. Statics the app keeps elsewhere live on in the JVM. These are Frmfav.s_CdbentFav, Frmdeskmain.currentFavorite, and the dbcol_his counters s_id, s_idst and s_idmax. A favourites or history test can therefore pick up a row or an id left by an earlier test, and that row probably belongs to a database that no longer exists. These fields look publicly reachable from the test package, so I can assign them directly instead of adding them to the reflection list. That keeps the compiler checking them. I'll also widen the doc comment to cover this.

loginToDesk has a second problem. It builds a MainActivity and then uses next() to find the desk, but that activity may already have queued a start, for example from the device's first account logging in automatically. So before the click I drain getNextStartedActivity in a loop, which makes next() see the activity the login itself started. A test should log in, restart the app so the first account logs in by itself, and still land on the right screen and find the page it bookmarked.